Several Robolectric test classes each carry their own copy of two small helpers. One waits for the app to start the next activity and returns that activity's intent. The other runs ffprobe on an output file to read entries such as duration, bit rate or stream codecs. The copies differ only in their timeouts and argument types, and some tests inline the whole ffprobe command. These should be shared test utilities so every test waits and probes the same way, and a fix to either needs making only once.

Right now EffectCreatorTest's saveAndWait clicks saveAsAudio. It then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() through TestSupport.waitUntil with a 30000 ms limit and returns getNextStartedActivity(). Its private probe method calls TestSupport.run with ffprobe, "-v error", "-show_entries", the entries, "-of csv=p=0" and the path, then trims the result. The same pair is repeated elsewhere. EffectsActivityTest has a waitForStarted with a 60000 ms limit. AddVideoActivityTest has a probe that takes a File. TempoPitchActivityTest writes both out inline, relying on waitUntil's 20000 ms default.

I am moving both into TestSupport. The first becomes waitForStartedActivity(long timeoutMs) and the second becomes probe(String path, String entries). The timeout stays a parameter, because the existing callers genuinely need different limits: 30 s here, 60 s for the effects chains, 20 s for tempo/pitch. A single fixed value would either slow down failing tests or make the slow effect tests flaky. probe takes a String path rather than a File, since most callers already hold the path from an intent extra. AddVideoActivityTest just passes getAbsolutePath().

TestSupport needs imports for Intent and RuntimeEnvironment. It already has shadowOf. EffectCreatorTest keeps saveAndWait as a thin wrapper, because it still performs the click. It drops its private probe and its static shadowOf import, which probably nothing else there uses, though that needs a look. The assertions stay unchanged: 2.5 s within 0.1, 128000 and 320000 bit rates within 8000. Those existing tests are what pin down that the shared helpers behave exactly like the copies they replace.